The level mapping that keeps only the deepest JSON path in each set uses plain substring checks. Unrelated paths get dropped or skipped because of that. For example, "$.a.b" is treated as covering "$.a.bc", and "$.user" is treated as covering "$.username". An entry should be removed, or an add skipped, only when one path is a real ancestor of the other in the path hierarchy.

Right now, in three places in LevelMapping (two loops over target paths and one over the existsParamMatched value), an existing entry `check` is removed when the new path string contains it. The add is skipped when `check` contains the new path. `contains` pays no attention to segment boundaries. So "$.a.b" counts as a parent of "$.a.bc", and the shorter, unrelated entry gets thrown away. It also matches anywhere in the string, not only at the start. The comment says the goal is to keep the deepest path, and that means ancestry, not substring.

I'll swap every check for a helper, isPathPrefix(prefix, path). It should be true when the two are equal, or when `path` starts with `prefix` and the next character is a path separator. That is probably "." and perhaps "[" for array indexes, which I still need to check against how targetPath is built. Because equal paths count as a prefix, the existing StringUtils.equals guard keeps an identical entry from being removed, while the add is still suppressed. That matches the behaviour today. Tests should cover: sibling names that share a prefix both stay; a true parent is replaced by its child; a child blocks adding its parent; a duplicate path is not added twice.